ShopCityCache reads and writes its cached city lists and located city through helper types with opaque names (f_2, a_2) and single-letter methods (j, i, r, e). Nobody can tell from the code that this is JSON serialization, and the neighbouring city-picker and shop code is being moved onto plainly named libraries. The cache should use the standard Gson API directly. Stored JSON must stay compatible, and empty-cache behaviour must not change, so existing users keep their cached cities.

Today each getter in ShopCityCache reads a string from the common cache. getAllCities and getHotCities return an empty ArrayList when the string is empty. Otherwise they call f_2().j with an anonymous subclass of e.h.c.z.a_2 whose e() yields the generic list type. getLocatedCity uses f_2().i with City.class, and it returns a placeholder City("", "", "", "0") when nothing is stored. The savers write f_2().r(...) under "allCities", "hotCities" and "locatedCity". The names are unclear, but the pattern of a type token for generic lists, a Class-based overload, and a to-string call matches Gson's fromJson, TypeToken.getType and toJson. Gson is already imported in ApplyMerchantsActivity, which uses this class.

I'll swap in Gson one-for-one. Generic lists use new Gson().fromJson with an anonymous com.google.gson.reflect.TypeToken and getType(). City uses fromJson(all, City.class), and every saver uses toJson. I'm keeping a fresh Gson per call rather than introducing a shared instance. That matches the current per-call construction and keeps the change narrow. The empty checks, the placeholder City, the cache keys and putString stay exactly as they are. ShopCacheStore gets the same treatment, and other callers of the old helper still need a look.

The real risk is compatibility with strings already on disk. Since the old helper probably is Gson under another name, field naming should line up, but that is worth confirming. A test should save a list of ShopProvince and of ShopHotCity and a City, read each back, and assert equal content. It should check that empty storage yields an empty list and the "0"-code placeholder City. It should also parse a JSON string captured from the current format, to show existing caches still load.